Several methods in DefaultSession use local variable and parameter names that say nothing or mislead. In update, the array of affected-row counts is called `id`. In halfUpdate it is called `re`. In the single-object query it is `obj`, though it holds a list of rows. The comma-separated field list parameter of halfUpdates is `fieName`, and its Javadoc uses the same misspelling. Readers misread what these values hold, so the names should describe their contents. Behaviour, signatures visible to callers, and return values must stay exactly the same.

The update path calls updates with a one-element array and returns the first element of the resulting long array, or -1 when the array is null. That array holds the per-entity result of the update, most likely the count of rows changed. Calling it `id` suggests a generated key, which is wrong. halfUpdate and the single-string halfUpdate overload do the same thing but call the array `re`. In the query method, `resultHelp.getResultlist()` returns a list that is then checked for null or empty before element 0 is returned, and it is named `obj` as if it were one object. The halfUpdates overload that takes a single string splits its parameter on commas, yet the parameter is spelled `fieName`.

This is a rename only. I will use `rowsChanged` for the long arrays, `rows` for the result list, and `fieldNames` for the comma-separated parameter, plus the matching `@param` tag. Parameter names in Java are not part of the method signature, so renaming `fieName` leaves overriding in SerenaSession and callers unaffected. I am deliberately leaving `entitis` alone and not touching the untrimmed split, which the existing comment already describes. Fixing the trimming would change behaviour, and that belongs in a separate change. The Chinese comments stay as they are.

Every condition stays identical: the null checks, `size() <= 0`, the empty-string guard, and the fallback to -1 or null. Nothing outside this file needs to change. Existing tests should pass untouched. If coverage is thin, a test should pin down that update and halfUpdate return -1 for a null entity, that halfUpdates with a null or empty field string returns null, and that the single-object query returns null for an empty result and the first row otherwise.